In the destination search right panel, refreshing clears the section lists but leaves the list view showing stale rows until new data arrives. Also, adding a search-history entry before the history has loaded can crash, because the item is inserted past the end of the list. Refresh should clear the view at once, and adding history must never crash.

The refresh path calls sections.clear() and historySections.clear() before it branches on categoryId into loadSearchHistory or the other loaders. The adapter is not told about the clear, so the RecyclerView still holds rows that no longer exist in its backing list. Any layout pass or scroll in that gap can read the emptied list and fail. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet when this first runs.

The history-insert method computes position as 1 without a location and 2 with one, and then calls sections.add(position, ...). The existing comment admits this assumes loadSearchHistory has already filled sections. If it hasn't, for example just after the clear, the index is past the end. I'll clamp it with Math.min against sections.size(), so an empty list gets the item at 0 and a short list gets it at the end. This is simpler than queuing the insert until loading finishes. A test should add history while sections is empty or holds one item, with and without a location, and check that nothing throws and the item lands in place.